The repeated-message field builders in the generated message classes are declared with `Object` as the third type parameter of `RepeatedFieldBuilderV3`. That parameter is meant to be the element's or-builder view. With `Object`, anything that reads elements through the builder gets an untyped result, and the declarations do not match the way protobuf's field builders are normally typed. BatchItem's record builder, along with the other batch and item-list messages, should declare these builders with a proper message-or-builder type. The classes should read and type-check consistently without changing how the repeated fields behave.

In `BatchItem.RecordBuilder`, the `itemsBuilder` field is typed `RepeatedFieldBuilderV3<Route2, Route2.RouteBuilder, Object>`. The same type appears in every local variable that copies it: in the clear path that resets `bitField`, `sequence` and `name`, in `buildItemsInto`, and in the tag 26 branch of the parse loop. The return type of `getItemsFieldBuilder` uses it too. The third slot is the or-builder type, so `Object` throws away what the elements can be viewed as. It is also loose enough that it probably hides mismatches with the builder's expected signature.

The fix is to put `MessageOrBuilder` in that slot. `RecordBuilder` already implements that interface, so the type is already imported and in use in this file. A narrower, per-element or-builder interface for `Route2` would be more precise. I can't count on one existing, though, and `MessageOrBuilder` is the shared supertype that the builder's or-builder views satisfy. The field, the locals and the accessor's return type have to change together, or the assignments stop compiling.

The same `Object` typing shows up in other message classes: the `ItemList3` builder, `BatchResponse2`, whose items are `BatchItem` built with `BatchItem.RecordBuilder`, `BatchMessage`, and `ItemListMessage3`, plus probably further files. They all get the same parameter. Some of those classes also have oddly named `_2`/`_5` forwarding overrides and a `clear_2` that `clear` delegates to. The cleanup there folds the real logic into `clear` itself. For this file my scope is the generic type only. The clear and build logic, the ownership bits, and the list-versus-builder handoff in `getItemsFieldBuilder` stay as they are.

This is a type-level change with no runtime effect, so the main check is that everything compiles. A test should still confirm that behaviour holds. Build a `BatchItem` with several `Route2` items, both through the list path and after the field builder has been created. Check that `buildItemsInto` produces the same items either way. Parse bytes containing repeated tag 26 entries and check that they append in order. After `clear`, the item count should be zero, and `sequence` and `name` should be back at their defaults.